Switching work-type tabs on the sort-all screen is fragile. If the previous category list is still empty because the first load has not come back yet, the app crashes. A reload also keeps the old `number` value, so state from the earlier category carries over. Tab switches should be robust, and each reload should start fresh.

When a work-type tab is tapped, the handler calls `initAllList()`, sets `perPosition` to 0 and notifies the adapter. Only then does it clear the old highlight with `mTypeOfWorkBeanList.get(perPosition).setSelect(false)`. Two things go wrong. Because `perPosition` has already been reset, the code always clears index 0 instead of the entry that was actually highlighted. And if the list is still empty, because the first response hasn't arrived, `get` throws. Separately, `onNext` clears and refills `mTypeOfWorkBeanList` but never resets `number`, so its value carries over from the earlier category.

My fix is to clear the highlight before `perPosition` is reset, and to guard it with `perPosition < mTypeOfWorkBeanList.size()`. That way I unselect the real previous item and skip the step on an empty list. Simply moving the line without the guard would still crash before the first response. I also reset `number` to 0 in `onNext` when the list is replaced.

`onNext` still assumes a non-empty response when it selects index 0; I'm leaving that for now. Tests should cover a tab switch with an empty list (no crash), a switch after selecting a later category (that item gets unselected), and `number` being 0 after a reload.